Code that reaches a fragment's or activity's view binding currently casts mBinding to its concrete binding class before every access. The repeated casts bury the real logic and let an unchecked mismatch slip through. Binding fields should read directly as the right type, with no cast at each call site.

In VideoComicConfigConsumer, a non-empty fragment.videoUrl leads to setUp and startPlayLogic on the video player. Each call first casts fragment.mBinding to FrgVideoComicBinding. That cast is needed only because mBinding is probably declared with a generic or base binding type on the shared base class. The same pattern repeats in ExtractVideoResultCallback, PagePageChangeListener and CreateOtherSettingBgmAdapter. The cleaner fix is to give mBinding (and popup.binding) its concrete type, probably through a type parameter on the base fragment and activity, so access needs no cast.

Here that means calling fragment.mBinding.video directly and dropping the FrgVideoComicBinding import. The behaviour stays the same: the TextUtils.isEmpty guard, the arguments (url, true, "") and the call order do not change. The other half of the work sits elsewhere. I still need to check that the type declaration on mBinding compiles for every subclass. A test should confirm that an empty or null URL leaves the player untouched and that a real URL still starts playback.